Several fields and locals in the reports screen have misleading names. The field holding the value read from prefs.getUserUid() is called userToken, though it holds the user's UID, not a token. In the PDF/image export routine, the ListView is called pageGrid and its first row is called layout. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

The reports activity stores prefs.getUserUid() in a field named userToken and later checks it for null, together with syncEnabled being exactly "sim", before running ConsumptionSync. Calling a UID a token suggests an auth credential, which it is not, so I'm renaming it to userId. I'll update both the assignment in onCreate and the null check in the selection handler. The condition itself stays the same: it still needs "sim" and a non-null value, and sync failures are still swallowed. In the export method, the view fetched by findViewById(2131230741) is a ListView but is called pageGrid. The child at index 0 is the first visible row, yet it is called layout. Naming them listView and firstRow makes the existing comment easier to match to the code: the width comes from the first laid-out row. The numeric resource id is odd and unclear, but replacing it is a separate question, so I'm leaving it alone here. The assumption that the list has at least one child also stays as it is.

This is rename-only work, in line with similar cleanups in BackUp and Configuracoes, so no tests should need to change. The things to check are that the project compiles, and that the names are only used inside this class. userToken is a private field, so that should hold, but a quick search is worth doing. A manual check that the sync gate and the PDF width still behave as before would cover it.